The project detail tests repeat the same navigation steps in two places. One place is the helper that opens the detail screen with its data answered. The other is the test that shares before the project's details arrive. Both start the main screen, switch to the discovery tab, wait for the project list, tap the first row and launch the detail screen that follows. Because the steps are copied, a change to how the list is reached has to be made twice and can drift. The wanted result is one shared path to the tapped project, with each test keeping its own checks afterwards.

Right now the existing helper answers getBorrowView with a full project, "Alpha" with nid b1. It then starts MainActivity, clicks main_ll_tab_discovery and waits for getBorrowList. It waits for one row in investment_project_list_view, clicks the row's item_investment_project_new_investment_project_area and launches the started activity. After that it asserts the query "nid=b1", waits for the title text and steps 600 to get past the screen's guard against opening two pages at once. sharesBeforeTheProjectHasArrived repeats the navigation part word for word. It does not answer getBorrowView, so the request gets a 404. It then waits for the request itself and steps 600 on its own.

The shared part runs from start(MainActivity) through launch(nextStarted()). Only that part should move into a private helper, which I'll call tapProject. I won't put the getBorrowView wait or the title check in it. The sharing test needs the details never to arrive, so a helper that waits for the title would hang or fail there. The 600 step could move into the helper, since both callers use it. But the sharing test makes its own awaitRequest call before stepping, and I want to keep that order. So the step stays with each caller.

The new helper depends on getBorrowList having been answered already, with one item b1. I'll say that in its doc comment rather than have it answer the list itself, because the two callers set up their answers separately. The existing helper keeps answering getBorrowView before tapping, so the request still finds its answer. Nothing else in the file needs to change. ListView is still used, just inside the new helper.

This is a refactor of test code only, so no new test is needed. Both tests should behave as before: the details test still pins the "nid=b1" query and the "Alpha" title. The sharing test still proves that sharing works while getBorrowView goes unanswered.